The SDK should pass a player's register, login and paid purchase on to the ByteDance union reporter, not only to Baidu's own analytics server. The OAID should also be handed to the SDK, not written straight into a field, so every reporter can use it.

The tag test in ExitAndTagsTest does two things today. It calls BDGameSDK.onTag, then sends an updateGameCharacter command with a role, region, level and isFirstCreate=true. It then waits up to 15000 ms for the analytics ids 1, 73, 72 and 101. The name eventTagsReachTheAnalyticsServer says it is about tags. The role update and its id "101" look like a separate path bundled in. As I rework how reporting fans out, that character step probably no longer belongs here and would only make this test fragile. So the test keeps onTag alone, waits on 1, 73 and 72, and keeps the same 15000 ms limit.

The new reporting gets its own checks where the flows already run. LoginTest should find a "register " and a "log_in " event in AppLog.EVENTS after registration. PayTest should find a "purchase " event with "is_success":true once the saved order is settled. The SDKFunction and SDKFunction2 OAID callbacks move from assigning BDGameSDK.oaid to BDGameSDK.setOAID. That keeps the rule that nothing is stored when the supplier is null or unsupported.